ReceiveOrder and the other order and trip model classes declare their JSON field names through an annotation imported as `com.google.gson.a.c`, written `@c(a = "...")`. That is not Gson's public annotations package, so these classes are hard to read and probably do not build against the Gson library the project uses. I want every model to declare its JSON keys through Gson's standard public annotation. The wire format must stay exactly the same, so server responses such as `order_num` and `passenger_number` still fill the same fields.

Right now ReceiveOrder imports `com.google.gson.a.c` and tags each field with `@c(a = "key")`, for example `flag`, `order_num`, `start_point` and `passenger_number`. It is unclear what that class is. I want this to rely only on Gson's documented API, which means importing `com.google.gson.annotations.SerializedName` and writing `@SerializedName("key")` with the same key string on every field. The `time` field has no annotation and a default of 16, and it keeps mapping by its plain name.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That would not work across the models, though. OrderDetail maps `order_number` to `orderNum` and `passenger_nickname` to `passengerName`. ReceivePayment maps `order_start_address` to `startAddress`. A policy would silently break those fields, so each field keeps its explicit name. The same switch is needed in UserOrderInfo, MyTrip, ReceivePayment, OrderDetail and probably other model classes. Some Javadoc, such as the note in MyTrip that describes "annotation c with a =", still needs a look so it does not describe a form that no longer exists.

The fields in UserOrderInfo without annotations, such as `change_passenger_name`, are left alone. Types don't change either, so `is_carpool` stays an int here and a String in ReceivePayment. For tests, I would deserialize a JSON object carrying every key into ReceiveOrder and check each field. That includes the doubles `latitude` and `longitude`, the int `passenger_number`, and `time` staying 16 when the key is missing. I would also serialize the object back and confirm it emits the same snake_case keys. The same round trip should run for the other model classes.